The editor-action handler for the virtual keyboard checks for the IME "Done" action using a bare literal with a comment beside it. I want it to use the platform's named constant so the intent is clear and the check cannot silently drift from the framework definition.

Right now onEditorAction in InputEditorActionListener compares actionId against the literal 6. A trailing comment explains that this means EditorInfo.IME_ACTION_DONE. When it matches, it posts VirtualKeyboardEditText.okRunnable to the game thread through GameApp.getInstance().runOnGameThread. In every case it returns false, so the default editor handling still runs. The behaviour is correct, but the magic number depends on the comment for meaning. Anyone searching for IME_ACTION_DONE usages will miss this spot.

I'll import android.view.inputmethod.EditorInfo and compare against EditorInfo.IME_ACTION_DONE directly, then drop the comment since it becomes redundant. The constant is a compile-time int, so the generated comparison is the same and runtime behaviour doesn't change. The return value and the posted runnable stay as they are. A test only needs to confirm that a Done action still triggers okRunnable and that other action IDs do not.